A rewarded web ad only starts loading once the game goes to the background and comes back, so the first show right after the listener is set fails ("missing parent panel"). After an ad closes, no new one loads. Wanted: an ad loads soon after init. While it is on screen it reports not ready. A second show during that time fails with a play-failed event and a close instead of showing the ad twice. Once the player closes it and gets the reward, the next ad loads. Games should have an ad ready without depending on app switching.

Today RewardedWebAdTest follows the old flow. It sets the web-ad listener and calls showUrl straight away, which produces onWebAdPlayFailed with "play failed - missing parent panel" and then onWebAdClose. It relies on the game's activity coming back to trigger onWebAdLoaded. The second showUrl plays, rewards and closes, and the test ends by asserting isWebAdReady is false, because nothing loads afterwards. The test name describes exactly that behaviour, which is the behaviour I am replacing.

Once loading starts at init, the events helper no longer fits. It gathers every onWebAd message since the host started. The first onWebAdLoaded can arrive before the test calls showUrl, and the listener may even be set after the load has already happened, as the reworked WebAdLoadTest notes. So I give the helper a starting index and skip that many received messages. The test polls isWebAdReady for up to 10 s, draining 100 ms at a time, and records host.received().size() before the first show. An alternative is to keep counting from the start and allow an optional leading onWebAdLoaded, but that makes the expected list depend on timing. Skipping a fixed prefix gives the same sequence on every run.

The new sequence the test pins down is this. The first showUrl gives onWebAdPlayStart, and then isWebAdReady must be false, because an ad on screen is no longer ready. A second showUrl during the same ad must not open it again. It gives onWebAdPlayFailed with "play failed - ad on screen" and then onWebAdClose. Clicking the close button gives onWebAdReward with Constants.REWARD_NAME and onWebAdClose. After that a fresh onWebAdLoaded arrives, and isWebAdReady ends true. The helper waits up to 15 s for six events, which leaves room for that reload. The test name changes to match.

The other tests need the same treatment. WebAdLoadTest waits for readiness after init instead of going through background and foreground. WebInterstitialTest checks that the MAX adapter's web interstitial is shown once, that a repeated show fails with a play-fail and a close, and that the next ad loads after the close. It counts events from the same kind of offset. The harness documentation now says that "click TAG" targets the game's activity when the SDK started none, which the close click here probably needs. I still need to look at the SDK's load trigger itself to confirm that it loads at init and after each close, and that it marks a displayed ad as not ready.